Calling stopReceive or closeSend after the receive or send socket has already been closed does not finish cleaning up. The leftover transfer job can keep running. Both stop paths should work whether or not the socket is still open.

Both stop paths run inside a single runCatching block. They first call shutdownInput or shutdownOutput when isInputShutdown or isOutputShutdown is false, and only after that cancel the job. A socket that was closed without ever being shut down still reports false for those flags. So we call shutdownInput on a closed socket, which throws. runCatching swallows the exception, and the job cancellation and anything after it in the block never runs. The visible result is a quiet failure to stop.

I'm adding an isClosed check in front of each shutdown call rather than wrapping every statement in its own runCatching. The shutdown of a closed socket is the failure we expect, so it should be skipped, not thrown and swallowed. The outer runCatching stays as the net for a socket that closes between the check and the call.

A null socket still skips both calls, because the null-safe comparisons read null, not false. A test should close the socket first, call stopReceive or closeSend, and check that the job ends up cancelled.